The transaction-history callback is written against types and members whose names are unclear (t2.d, t2.b, t2.e0, response.a(), response.b, adapter.a.b()), so nobody can tell at a glance what it does or check it against library documentation. It should read as an ordinary Retrofit callback that refreshes the four RecyclerView adapters, in the same style as the settings and logout callbacks. Its behaviour must not change: a successful response refills the offers, withdrawals, rewards and referrals lists and shows the sections that have entries, and a failure only dismisses the progress dialog and logs.

Today TransactionHistoryCallback implements a generic interface named d. Its onResponse takes a b and an e0, dismisses the progress dialog, and checks response.a(). When that check passes, it clears the four item lists on the activity. It then takes response.b as historyResponse and refills the lists from getTransactions(). After all four lists are refilled, it calls a.b() on each adapter. Finally it makes a section's RecyclerView visible when its list is non-empty and tracks whether every list is empty. From how they are used, these names line up with Retrofit's Callback, Call and Response, with isSuccessful(), body() and notifyDataSetChanged(). Their short form is what makes the code opaque.

I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and renaming the members to match. This is the same thing I am doing in LogoutCallback, UserDetailsCallback, SettingsActionCallback and SettingsUpdateCallback, and in the enqueue call in TransferToPaytmActivity. I could have added a thin wrapper that keeps the short names, but that would hide the library rather than use it. It would also leave this class different from the other callbacks. The control flow stays as it is. The early progressDialog.dismiss(), the clear-before-refill order and notifying all adapters only after every list is filled are untouched. The onFailure body, dismiss plus a log line tagged "TransactionHistoryActiv", is untouched too.

The rewards visibility line needs care. The activity's RecyclerView for the rewards list is probably the field wallRecyclerView, so that line should reference it. I still need to confirm in TransactionHistoryActivity that wallRecyclerView really is the rewards list. Otherwise a non-empty rewards list would reveal the wrong section. Beyond that, every adapter field must expose notifyDataSetChanged(), which holds if they are RecyclerView.Adapter subclasses. Every API method used must return a Call, and every caller must use enqueue. Other activities and callbacks still using the old names need the same treatment, or the project will not compile.

One edge case stays the same. An unsuccessful response leaves the lists and views holding their previous contents, as the comment already says. A successful response with a null body would still fail at the getTransactions() call. I am not changing that here. A test should feed a successful response carrying, say, offers and rewards but no withdrawals or referrals. It should check that the lists are replaced rather than appended, that each adapter is notified once, and that exactly the matching sections become visible. A second case should check that an unsuccessful response leaves the lists alone and still dismisses the dialog. A third should check that onFailure dismisses the dialog.